The autonavigate adapter sets render-parameter masks with bare numbers (62 when finishing, 65536 on each navigation pass), like the other interaction adapters. Readers can't tell which parameters each update touches. The masks should read by meaning, with behaviour unchanged.

Right now the stop path joins the worker thread and fetches the render params. It clears FlagsMask and sets Mask to 62 before calling setRenderParams and renderFinal. The run loop resends m_params with Mask 65536 on every pass, and its comment repeats that number while explaining that the mouse offset rides in CropBox.xr Min/Max. Nothing is broken. The problem is that 62 and 65536 say nothing about which fields the renderer should apply. The value 62 also turns up as a literal in the rotate, orbit, trackball and zoom adapters, sometimes in hex (0x3e).

I'll use the shared named mask constants instead: the transform mask for the final render and the crop-box mask for the loop. I'll also reword the loop comment so it names the mask instead of the number. I won't add file-local constants, since every adapter needs the same values. The class probably gets them through the defines interface it implements, and I should check that. The one real risk is a mismatch, so the transform constant has to equal 62 and the crop-box constant 65536. A test should assert exactly those numeric values, so the requests sent to the renderer stay bit-for-bit identical.